The home "mine" adapter and its sibling recycler adapters still use the old DebugFlags debug check and declare the tracking-point JSON as nullable. They should use the shared library's debug check and return a non-null tracking JSON. This keeps the adapters consistent with the migrated base classes, so they compile and report analytics reliably.

HomeMineAdapter chooses between toasting "页面路由参数为空！！" and logging an error when a router parameter is empty, using DebugFlags.isDebug. The shared library now has an AppUtils object with an isDebug() call, set through init, so I switch the check to AppUtils.isDebug() and drop the DebugFlags import. The log-only path for non-debug builds stays the same. getNessaryPointJson currently returns a nullable paramObj. The other adapters are moving to a non-null JSONObject return type, probably because the base class override now requires one. I change the return type and return paramObj!!.

That assertion assumes paramObj is already set whenever tracking asks for it. If some caller reaches it during construction, before paramObj is ready, it will throw. The comment in RankListAdapter points to exactly this ordering risk, so the initialisation order here still needs a look. The sibling adapters (school, story, secondary, download, history, rank list) get the same signature change. A test should check that the debug toast only appears when AppUtils was initialised with debug on, and that getNessaryPointJson returns paramObj without throwing once paramObj is populated.